Several settings that the app lets users change never reach the node over Bluetooth. These are the vehicle configuration, the OEM-specific serial number, the temperature sensor minimum and maximum alarm thresholds, and the common user-defined sensor settings. The Bluetooth command encoder treats each of them as a command not sent over Bluetooth, so the change is silently dropped and the node keeps its old values. Each of these commands should be written to its characteristic in the layout the node expects, so that edits made in the app take effect on the vehicle.

Right now `encodeCommand` maps outputs, dimming, motors, climate zones, special commands, current time, auto-gen configuration, sensor pair and unpair, and the GoPower history clear to a characteristic and payload. Everything else falls to `else -> null`, which means "not sent over Bluetooth". `VehicleConfigurationCommand`, `OemSpecificSerialNumberCommand`, `SetTemperatureSensorThresholdCommand` and `CommonUserDefinedSettingsCommand` all land in that branch. The caller probably treats null as nothing to write, which is why these edits vanish without an error.

Two of the four already have a defined layout that I don't want to restate here. The vehicle configuration belongs in its own encoder, and the header comment should point to it. The common app settings payload is the same layout the node sends, which the sensor payload decoder already understands. For both, I call a `toPayload()` on the command or its settings rather than packing bytes inline in this `when`. That keeps one definition of each layout next to its decoder. I still need to check that those `toPayload` functions and the `uuidCharacteristicVehicleConfiguration`, `uuidCharacteristicOemSpecificSerialNumber` and `uuidCharacteristicCommonAppSettings` constants exist, and add them if they don't. The OEM serial is plain UTF-8 text. The decoder drops trailing zero bytes and reads empty as "none", so I send the string's bytes without padding, and an empty serial comes out as an empty payload.

Thresholds go on the existing sensors characteristic as a third operation next to pair (1) and unpair (2). The layout is operation 3, slot index, location id, then minimum and maximum as little-endian int16 in hundredths of a degree Celsius. The header comment must say this, and it must be clear that this scale differs from the 1/256 °C used for climate temperatures. The encoding is short enough to stay inline rather than get its own helper like `encodeClimateChange`. I add a `SET_THRESHOLDS` constant so the operation codes sit together.

Edge cases matter here. Negative thresholds are realistic for freezer or outdoor sensors. `shr` is arithmetic and `bytes` truncates with `toByte`, so the two's complement low and high bytes come out right for anything inside int16. Values beyond about ±327 °C would wrap silently. That is probably unreachable given the validated threshold type, but it's worth a look. `roundToInt` throws on NaN, so the celsius values must already be valid numbers. Rounding rather than truncating keeps values like 4.999 from becoming 499.

Separately, the private `Boolean.toBit()` here duplicates a conversion that the new payload encoders will need too. I'm switching this file to the shared `toIntBinary()` extension and dropping the local one, so there is a single definition. I need to confirm that extension exists and returns 1 for true and 0 for false. The output, all-interior-lights, auto-gen flag and climate power encodings depend on it, and their bytes must not change.

Tests should pin byte-exact payloads and characteristics for each new command. One case is a threshold pair with a negative minimum, for example -5.5 °C giving -550 as 0xDA 0xFD. Another is a rounding case. The OEM serial tests need a non-ASCII character and an empty serial. The common settings test should round-trip through the decoder. Existing tests for outputs, lights, auto-gen flags and climate power should stay green to show the boolean helper swap changed nothing.